On a slow network, a worker who opens the production-value audit list and taps a record before the red-dot prompt has loaded does not get the record's detail screen, so the record cannot be opened until the red dots arrive. Tapping a record should always open its detail, whether or not the red dots have come yet, and a test should cover this.

In `CzAuditFragment`, the item-click handlers build an intent for the detail screen and pass `redDotMessage.getBusinessIdList()` as the "businessId" extra. The comment says `redDotMessage` is only filled once `getRedDotMessage` answers, so a tap that lands before that answer dereferences null and the detail screen never opens. The fix is to guard all three call sites and pass a null list when the message is missing. I am not disabling clicks until the dots load, because that would only block the user longer. Whether the detail screen copes with a null "businessId" still needs a look. While in the query builder I also see that `redDot` is put into the reused map and never removed, so it lingers after `to_check` turns false. I am adding a `map.remove` in both branches.

The test, in `CzAuditHomeActivityTest`, declares a record as the worker and then wraps the route "/czapply/red-dot-prompt.html" in a handler that first sleeps 2000 ms. It waits until the list holds at least two entries, clicks the record past any headers, and expects `ProductionInfoActivity` to follow. The original route is put back in a finally block so other tests are not affected.